When several promotions for an account have surveys, each one's survey collection is written into the first promotion of the account's list. That first promotion gets clobbered, and the others never keep their surveys. Each promotion should keep its own surveys in its own place.

Right now, once a promotion's survey collection is built and put under "__ORACO__PromotionSurveyCollection_c", the code calls mPromotionListOfAccount.set(0, currentPromotion). Every promotion with surveys therefore lands in slot 0 and overwrites whatever was there. Then "__ORACO__Promotion_cMaster" is put and committed. With one promotion this happens to work. With more, only the last one survives, and it sits in the wrong position. I want to write currentPromotion back at its own index.

currentPromotion probably comes out of mPromotionListOfAccount itself. If so, indexOf(currentPromotion) finds its position without adding a counter to the loop, and I leave the loop's structure alone. Two things still need a look:
- indexOf matches by equals, so if two promotions are equal by content, the first match wins.
- If currentPromotion is a copy that is no longer equal to its list entry, indexOf returns -1 and set throws.

The commit still runs once per promotion with surveys. I keep that as it is.

A test should use two or more promotions with surveys and check that each keeps its own survey collection and that the list order is unchanged.